The fragment injectors implement an unclear interface, sj.a_2, through a method named d, and write the child injector map into fields with inconsistent names. They should implement Dagger's AndroidInjector with its inject method, so the wiring reads as standard dagger.android code.

ForgotPasswordFragmentInjector currently implements sj.a_2 and overrides d(Object). It casts the argument to ForgotPasswordFragment and sets two fields. It assigns the result of buildFragmentInjectorMap() from the FragmentInjectors dependency to androidInjector. It then sets viewModelFactory from the component's viewModelFactoryProvider.get(). The method's behaviour is fine; the names are the problem. a_2 and d tell a reader nothing, and androidInjector is vague about what it holds: the injector map for child fragments.

I'll switch the class to dagger.android.AndroidInjector, rename d to inject, and rename the field to childFragmentInjector. I keep the cast and its exception behaviour as they are, along with the per-call get(). This is only useful if every injector moves together. The sibling injectors get the same treatment, and DialogInjector's fragmentInjectors field becomes childFragmentInjector too. The fragment classes have to declare the renamed field, and any caller that used d needs a look. A test should confirm that inject fills both fields on a ForgotPasswordFragment.